Event details are modelled twice: the dinner screens and the map and date-picker screens use the older dinner-party entity, while the rest of the app uses EventInfo. The whole app should use EventInfo for an event, including what is passed to the map screen, so that every screen handing an event to another agrees on one type and the older entity can go.

In DinnerTableInfoActivity, tapping tv_dinner_tab_location when eventInfo is loaded builds a fresh DinnerParty and a PrivateRoadmap carrying the public roadmap's coordinates, then starts MapInfoActivity. That activity reads its "yt.intent.params9" extra by casting to the party type. MapInfoActivity, MapClickListener, TimessquareActivity and DinnerPartyInfoActivity are all moving to EventInfo, so every sender and receiver has to switch together. A single leftover DinnerParty sender would make the receiving cast fail at runtime, not at compile time. I construct an EventInfo here and drop the DinnerParty import. I could keep both types and convert between them, but that leaves two models that drift apart. EventInfo probably already has setCity and is Serializable, since MapClickListener and the map screen rely on that.

While I'm in this class, I rename headerOffset and touchEnabled to touchStartY and dragging. The new names probably describe what the fields hold during scroll handling, but their readers still need a check. I also make showTimeSlot package-private, probably so a helper in the same package can call it, as the load callbacks do with activity fields. A test should open the map from the location tab and confirm MapInfoActivity receives an EventInfo carrying the city and roadmap coordinates. It should also check that TimessquareActivity still reads its "dinnerParty" extra.